After the phone restarts, the daily workout reminder stops firing at the time the user chose. The boot handling replaces the saved reminder hour and minute with the moment of boot. When a saved time has already passed that day, the alarm goes off right away instead of the next day. A reboot should keep the user's chosen time and schedule its next occurrence.

On ACTION_BOOT_COMPLETED, DailyBrodcast writes the current hour and minute into "notification_hour" and "notification_minute" with no check, so any saved reminder time is replaced. The alarm then goes through CommonMethods.setAlarm. That method only sets HOUR_OF_DAY, MINUTE and SECOND on the shared Calendar and leaves the date as it was. If the resulting time is in the past, AlarmManager delivers it at once. I plan to keep the saved values by reading each preference with the current time as the default, so the current time is stored only when no reminder exists yet. In setAlarm I will first reset the Calendar to now, then apply the requested time. If that time is at or before now, I add one day. Fixing setAlarm itself, rather than adjusting in the receiver, covers every caller and also removes the stale date left by earlier calls.

The test saves a time five minutes in the past and sends the boot broadcast. It then checks that both preferences are unchanged and that the next scheduled alarm has the saved hour and minute. It also checks that the alarm is strictly in the future and at most 24 hours away. A check against a fixed date would be fragile near midnight, which is why the test uses that bound instead.